In the K3 screen display activity, the two picker methods have names that say the wrong thing. The one opened from the first row sets the display time, but it is called as though it switches content. The one opened from the second row sets screen_set, but it is named after display time. Comments in the code admit that each method does something other than its name says. A local variable holding the screen-set hint is named `key`. The K2 screen display activity has the same two misnamed pickers. Each name should say what its picker does, and the behaviour must stay the same.

Today, clicks on screenDisplayLayout1 call showPopContentSwitch. That method inflates pop_screen_display_layout1_new, and its doc comment says it picks the screen display time (3–60 seconds). Its inline comment admits it sets display_time "whatever the method name says." Clicks on screenDisplayLayout2 call showPopScreenDisplayTime. That method inflates pop_screen_display_layout2_new and, by its own comment, sets screen_set. So each name describes the other control, or something else entirely. Anyone reading onClick has to open both methods to learn which row does what.

The cause is just naming. The fix is to rename the methods to showPopDisplayTime and showPopScreenSet. Then the onClick wiring reads correctly: layout1 goes to display time, layout2 goes to screen set. The apologetic inline comments can shrink to plain statements of what each picker sets. One other option the code hints at is to swap which layout each method inflates so the old names become true. I'm not doing that, because it would move behaviour around and risk crossing the two popups. The bodies are correct, and only the labels are wrong.

In the same activity, the hint block sets the text of screenDisplayLayout2HintTv. It fills a local named `key` from deviceScreenSet, and codes 0 through 6 each map to a string resource. I'll rename it screenSetHint, because it is a displayed hint, not a key. The comment above that block says the codes follow the order of entries built in showPopScreenDisplayTime. It has to name showPopScreenSet after the rename, or it points at a method that no longer exists. Any other code still leaves the hint empty, and the rename doesn't touch that.

The methods are private, so callers can only be inside each class. K2ScreenDisplayNewActivity has methods with the same two names and the same layout mapping, and its onClick uses them the same way. I'll rename those as well, so both device screens use one vocabulary. I still need to search the project for any string references, reflection, or other activities that copied these names. That is unlikely for private methods, but it's cheap to check.

Nothing should change at runtime. A check should confirm three things in both activities. Tapping the first row opens the layout1 popup and updates display time. Tapping the second row opens the layout2 popup and updates screen set. With deviceScreenSet set to each value from 0 to 6, the second hint shows the same string as before, and an out-of-range value leaves it empty. A clean compile is the main guard that no caller was missed.